The chat report dialog can report a message or a user, but it has no way to report a comment. Users need to flag an abusive comment, with a chosen type and a typed description, and the report should reach the CMS service's ReportComment endpoint.

CmsFunction already wraps each CMS call as a small nested subclass. Each one takes the nano request, returns a fresh response object from getRspProxy, and names the remote method in getFuncName. Report is the closest example. No wrapper exists yet for ReportComment, so the IM side has nothing to execute when a comment is reported. I'll add a ReportComment class typed on CmsExt$ReportCommentReq and CmsExt$ReportCommentRes, and import both. It mirrors Report exactly and returns "ReportComment" as the function name. I'm not routing comments through the existing Report call or the IM ReportUser call because the CMS proto defines a separate request, which carries the comment id, the type and the reason.

Callers need to change as well. The IM report controller will subclass this wrapper to toast success or an error, and a ReportCommentRequest builds the nano request. A test should pin down that getFuncName returns "ReportComment". It should also check that getRspProxy returns a new, non-null ReportCommentRes, so responses decode into the right type.